The request envelope the web client sends (a type 1 MessengerEnvelope wrapping a BinaryRequest with an id and an encoded payload) is built by hand in several test classes, each with its own near-identical copy. Tests should all build this envelope the same way from one shared place, so a change to the wire format happens once and copies cannot drift apart.

Right now WebClient.send builds the envelope inline. It wraps the message bytes in an EncodedMessage, puts that with the id into a BinaryRequest, and puts the BinaryRequest in a MessengerEnvelope of type 1. It then hands the bytes to service.receiveFromClient, idles and takes. The same three-level construction is copied into the party chat test, ExampleWebClient, CobaltActivityTest and AudioPluginServiceTest. Some copies take raw bytes, the party chat one takes a message object, and the audio one takes a message object and a type argument and reads the id from a field. I want to pull the construction out of send into a public static method on WebClient that takes an id and raw bytes and returns the envelope bytes. Raw bytes fit every caller, and the method needs no client instance, because those tests talk to a service directly instead of going through send.

The callers then drop their private helpers and the imports those needed. The audio test only ever passed type 1, so it passes nextTicket + 100 as the id and the framed message's bytes. send must still produce the same bytes and return the same id. A test should pin down that each service still answers with the same id it was sent.